Rules stored through INSERT RULE keep their text exactly as written, for example "(?a p ?b) <- (?b p ?a)", without the square brackets of a Jena rule file. Parsing such text fails today, which breaks anything that rereads the stored rules, such as serializing the rule index. Bare rule text should parse as well as bracketed text.

Right now parseRule wraps the text in a reader, hands it to Rule.parseRules through rulesParserFromReader, and returns the first rule, or null if there are none. Jena's rule parser probably expects the bracketed form, so bare text with a "<-" body throws Rule.ParserException. The rule index serializer goes through this path, so a user-defined rule with bare text stops it. I would rather not rewrite the stored text at insert time, because the user's text should stay as given. Prefixing a bracket on every call would also break texts that already have one.

My plan is to catch ParserException and retry once with the text wrapped in brackets. If the trimmed text already starts with "[" the failure is real, so I rethrow it. Otherwise I retry. A wrapped text always starts with "[", so a second failure is rethrown rather than retried, and the recursion stops there. A test should serialize a RuleNode built from a bare rule and check that the XML contains its id.